Tests for screens that need a signed-in user have no shared way to get one. Each test would have to create an account on the stub server and drive the password login screen by hand. The base test class should offer one step that gives a logged-in session for a given phone and nickname. That keeps authenticated tests short and consistent.

The abstract test base already has helpers to start an activity and wait on a condition, and it holds a reference to the stub `server`. It does not tie these together into a login. I want one protected helper that creates the user with `server.newUser`, sets a known password and `is_xuanlei`, then drives `PassLoginActivity`. It fills the phone and password fields, taps the login button, and waits until `App.share` reports the "login" toggle as "1" and the activity is finishing. It returns the `Store.User` so tests can inspect or tweak it. Seeding the store directly without the UI would be quicker, but going through the real screen checks the real login path.

The stub server probably serves requests on another thread, so I mutate the new user inside `synchronized (server)`. The wait has to check both the toggle and `isFinishing()`. Otherwise a test could go on while the login screen is still closing. The `type` and `click` helpers and the R ids `edit1`, `edit3` and `btn3` still need a look to confirm they match the password login layout.